Creating a group catalogue is out of step with the reworked card data layer. It still calls the old repository, DAO, block and entity shapes, so it probably no longer builds. The sibling "test group" action is being moved to the same newer calls.

It should again create one catalogue card in the chosen group: a styled heading followed by a link to every card in the group. The catalogue card should also stay first in its group rather than landing wherever insertion puts it. An empty group should get no card, only the usual toast, and the waiting hint should still be cleared at the end.

Right now `createGroupCatalogue` gets card ids from `fmSystemRepository.getCardsInRange(fileDirId = parentId, targetId = parentCapacity)`. For each id it looks up a title through the static `CardDao.findArticle`, falling back to an empty string. It then puts an `ArticleBlockData(desc = …)` heading at index 0 and builds an `ArticleEntity` from `dairyContent`, `boundCard`, `rootFlag`, `boundDmFile` and `buildCardResource(...).resource`. It inserts that entity with named `fileDirId`/`article` arguments and finally resets `viewModel.tipsState`.

All of those shapes belong to the old data layer. The newer calls, which `testGroupCatalogue` is also moving to, are `getChildArticleIds(parentId, fileId)` and `getViewModel()` instead of the `viewModel` property. So I need to port this function the same way. I'll call `getChildArticleIds(parentId, parentCapacity)` and use the instance `dao.findArticle(cardId)`. The heading block takes `frontContent`, and insertion becomes `insertArticle(article, parentCapacity)`. I'll also update the comment on `parentCapacity`: it is now the group whose cards are listed and the group that receives the new card, not a range end.

The entity now stores resources as separate fields rather than one `resource` object. I'll call `buildCardResource(titleList, true)` once, keep the result, and fill `articleText`, `articleImage`, `articleAudio` and `fixedPointCard` from it. Calling the builder again for each field would just repeat the work. To keep the catalogue first in its group, I'll set `isTop = true` and `order = 0` explicitly. Relying on whatever order the insert happens to produce could let the card drift once ordering is stored on the entity.

The behaviour around the edges stays as it is. An empty id list skips the block entirely: no entity is written and only the toast runs. A card with no article still gets a link, titled with an empty string. The heading stays at index 0, so links keep the order the repository returns. The span string still uses both `titleStrLen` and `titleStr_len`. It is unclear that these are the same value, but I'm not touching that here. The `PopupDialogManage` import stays.

Alongside this, `testGroupCatalogue` gets the same `getViewModel()` and `getChildArticleIds` port, and `updateTestFlag` becomes positional. The fragment gains `runEmptyGroupTest` and `runFilledGroupTest` helpers that the test flow calls.

A test should pin down these behaviours:
- For a group with cards, exactly one entity is inserted into `parentCapacity`.
- That entity has `isTop` true, `order` 0 and `articleName` equal to the catalogue title string.
- Its first block is the styled heading, followed by one link per child id in order.
- Missing articles produce empty titles.
- For an empty group, nothing is inserted.
- In both cases `tipsState` ends up empty.